The image cache stops working after a clear: later inserts and lookups fail because the table no longer exists. Asking whether the cache is open crashes if it was never opened. The stream read while loading cache data is never closed.

Right now clearAll runs DROP TABLE IF EXISTS and does nothing else. Its own comment admits the table is not recreated, because onCreate only runs when the database file is new. After a clear, every insertCache or fetchCache hits a missing table until the app reinstalls. I could delete the rows instead of dropping the table. But recreating it with DATABASE_CREATE right after the drop keeps the current reset behaviour and reuses the schema string that already exists, so that is the route I'll take. isOpen calls mDb.isOpen() directly, with an odd "&& true", and throws when mDb is null because open was never called. A null check first makes it return false. In the loading method the InputStream is left open on the exception paths. A finally that closes it when non-null, and logs any IOException, fixes that.

A test should cover these cases. After clearAll, the count is 0, an insert succeeds, and a fetch returns the value. isOpen is false on a fresh, unopened dao, true after open, and false after close.